The Gold of West (west gold) game screen has to open and play inside the app's games section. The frame that hosts it is now built on the shared holder base, and that base injects through onInject and hands view models a router. The game fragment still overrides attachToHolder. It still builds its view model from the old owner-based factory and imports models from packages it no longer reads. Because of that, the game cannot inject or build its view model under the new frame. A bet placed through the frame should start a stairs game on the server and show its cells.

EvlaRaGameFragment gets its dependencies in an attachToHolder override. That override pulls the EvlaRaComponent from the parent EvlaRaHolderFragment. The view model comes from ViewModelProviderFactory(viewModelOwner(this), viewModelFactory). The new holder, which extends TorsaRiaHolderFragment, injects in onInject and makes its own view model with RouterUtils.getRouter(this). The component's EvlaRaGameViewModelFactory is a ViewModelHost over an AppRouter. So the game fragment must override onInject, or the hook is probably never called and viewModelFactory stays uninitialised. It also needs a factory that gets a router instead of an owner. BaseViewModelFactory(RouterUtils.getRouter(this), viewModelFactory) matches what the holder does. That seems better than keeping the old owner path, which the new component no longer provides.

The comment on the lazy viewModels block has to name onInject. Its warning still holds: the first read of viewModel must come after injection, or the lateinit read throws. The imports need to follow too. R moves to org.melvorix.client1. The events and UI state types now come from evlara.ui, aliased to the names the fragment already uses (ViewState as EvlaRaEvents, EvlaRaMove as EvlaRaUiState), so the rest of the body probably needs no edits. That still needs a look where those types are matched.

A test should open Gold of West through the screen factory with the test-section switch on, then bet 10. It should find the holder and its single game fragment, and wait for a GameScreenLoad whose cells carry that bet sum. It then checks the account id, the ACTIVE status and the empty player positions.